The upsell dialog consumer still takes its disposables container as the unclear type q7.b_2. The purchase interactor factory and the purchase callbacks now expect RxJava's CompositeDisposable. The consumer should accept that same standard type so the billing code compiles and hands one consistent container around.

UpsaleDialogConsumer keeps a public final disposables field of type q7.b_2 and takes it as a constructor parameter next to the preferences, key, activity, purchase interactor, products and onClosed callback. The classes it probably works with, PurchaseInteractors.create, PurchaseFlowStarter, PurchaseRestoreCallback and PurchaseCompleteAction, are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable. BasePreferenceFragment now creates a CompositeDisposable and clears it in onDestroy. If this consumer keeps the old type, whoever builds it cannot pass the container it passes everywhere else.

The fix is narrow: I import CompositeDisposable and change both the field and the constructor parameter. The container is not wrapped or converted. The rest of the class and its call sites still need a look, in case they call methods of the old type by their short names. The callers that build this consumer also have to pass a CompositeDisposable. A test should check that a subscription made through this consumer lands in the given CompositeDisposable and is disposed when that container is cleared.